The test for bad answers and server errors builds its own "no server answers" setup by opening and closing a local socket by hand. A new gem test needs the same setup. Every test should get it the same way, so this logic is not copied into each one.

Today badAnswersAndServerErrorsChangeNothing opens a ServerSocket on port 0, records its local port, and closes it. Later it passes that port to proxy, so the app's requests fail and the log shows "GetCode Errore Code :-1". The new gem test has to start the app on a fresh install with nothing answering, and it would need the same few lines. Rather than copy them, I move the idea into the shared AppTest base as noServer(). It opens the socket, calls proxy with its port, and closes it. The test then calls noServer() in place of proxy(closed). The ServerSocket import becomes unused and goes.

One small shift is worth noting. The port used to be picked at the start of the test. Now it is picked just before the second start(). The socket is closed at that point either way, so that changes nothing. The assertion on "GetCode Errore Code :-1" should still pass unchanged, and it pins down that the helper really leaves no server answering.